Robolectric tests in this suite leave the activities they open running after each test. Only a few classes close them, with their own teardown, and WisdomTest has nothing. Leftover screens can leak state between tests. Every test class should close its screens after each test in the same way.

WisdomTest has a @Before that sets up the ApiServer, but no teardown for the screens its tests open. So activities that one test starts stay live for the next test. Some classes, such as LearningTest, OrderTest and PayTest, already handle this with an @After that calls MineScreens.closeAll(). That only covers the screens MineScreens tracks, and each class has to remember to do it.

I would rather have one shared JUnit rule, Screens.closing(), declared as a public final TestRule field with @Rule, than copy an @After into every class. A rule runs its cleanup even when the test fails. I need to confirm Screens.closing() also closes whatever MineScreens.closeAll() handled, or the three classes that switch from @After to the rule lose cleanup. WisdomTest needs imports for Rule and TestRule. Its @Before stays as it is, and the rule wraps it. A fair check is that a second test starts with no activities left over from the first.